In `bind`, the code that pins the small overlay view to its preview uses layout-param fields with unclear single-letter names (`k`, `d`, `g`). A reader cannot tell which edge each one constrains, and whether it builds probably depends on the constraint layout API in use. The view should sit at the bottom and end corner of the chosen preview: right in left-to-right layouts, left in right-to-left. The choice of preview (font, input skin, item layout, or plain item) must stay exactly as it is, and the code should state its constraints clearly.

Today `bind` picks an anchor id in a fixed order. For a font preview it uses `preview_layout` for overseas inner resources, then `item_preview_layout` if present, otherwise `item_preview_bg`. Without a font preview it uses `input_skin_preview_bg` when the input-skin preview exists, then `item_preview_layout`, then `item_preview`. Each branch writes the anchor into `lp.k`, and then into `lp.d` or `lp.g` depending on `mIsRtl`. The comment above the block says two fields are set and only the second depends on RTL. The comment below says the margin goes on the end side: the left margin in RTL, the right margin otherwise. So the intent is a bottom constraint plus an end-edge constraint. The unclear names hide that intent and probably do not match the constraint API's named fields.

I will use the named constraint fields on the same `lp`: `bottomToBottom` for the always-set field, `leftToLeft` for RTL and `rightToRight` otherwise. That keeps the margin logic and the comments true without any other edits. I considered using start/end fields to drop the `mIsRtl` branch. But the following margin code already chooses left or right explicitly, so switching would mix models and could double-mirror. Keeping left/right with the explicit branch is the smaller and safer change. The branch order and anchor ids stay the same.

`lp` probably comes from the view's existing params. If so, a constraint on the opposite side set in XML, or left over from an earlier bind after a direction change, could remain. That needs a look, along with whether the other changed files touch the same layout. A test should bind in each of the six anchor cases and check three things: `bottomToBottom` equals the expected id, `rightToRight` carries that id in LTR, and `leftToLeft` carries it in RTL. It should also check that the end-side margin lands on the matching side.